The shared Parcelable creator that switches on an id currently hands back several objects whose types have unclear names: the sign-in response, the perf Counter, Trace and PerfSession, the perf Timer, ActivityResult, IntentSenderRequest, coil's MemoryCache.Key, NavBackStackEntryState and the app-set info. Callers and libraries expect the real public types (ConnectionResult, Timer, ActivityResult and so on). Unparceling and the typed arrays should produce exactly those types with their fields in the right slots, so that objects survive a parcel round trip as the classes the rest of the app uses.

Right now `createFromParcel` switches on the creator id and, for most branches, constructs a class directly from its fields. Several of those classes have unclear short names such as `X6.d_2`, `X8.c_2`, `a9.a_2`, `d9.i`, `e.a_2`, `e.k_2`, `n4.a_2`, `p3.l_2` and `q6.a_2`. Case 5 declares its locals as `u6.b_2` and `x6.r_2` and pulls them through their `CREATOR`s. `newArray` mirrors the same names. The rest of the code, and the libraries involved, work with `ConnectionResult`, `zav`, `Counter`, `PerfSession`, `Timer`, `ActivityResult`, `IntentSenderRequest`, `MemoryCache.Key`, `NavBackStackEntryState` and `zzc`. So what comes out of a parcel is not the type the consumer casts to.

I'm going to point every branch at the real type. There are two ways to do this. Where the code already decodes the fields inline (the SafeParcel loops in cases 4 and 27, the map in 25, and the presence-checked Intent in 22), I keep the decoding and only swap the constructor. Argument order follows the target's own signature. `zag` takes the list before the text, the reverse of the old call. `ActivityResult` takes the code before the intent, also reversed. `IntentSenderRequest` keeps the sender, then the intent, then two ints read left to right.

For the perf types in cases 6, 7, 8 and 21, I don't rebuild them here. I delegate to their own `CREATOR.createFromParcel`. `Trace` was built with an extra `false` flag, and `d9.i` read two longs itself. Copying that knowledge into this switch would mean the reading order lives in two places. It would also depend on constructors that are probably not public. Delegating lets each class own its wire format. It also means the comment about "the two longs below" no longer applies, so I trim it to just the int case.

Case 5 still returns `X6.e_2`, now fed a `ConnectionResult` and a `zav`. That constructor therefore probably has to change in its own file to accept those types. I need to check it, along with anything else that still refers to the old names. I also need to confirm that `Timer.CREATOR` reads exactly two longs in the same order as the old inline code, and that `Counter`, `Trace` and `PerfSession` read the same layout the old constructors did. Otherwise parcels written by the existing `writeToParcel` code would be misread.

The edge cases are about layout, not logic. Case 22 must still read the code first, then the presence int, and pass null when it is zero. The SafeParcel loops keep their defaults of 0 and null for absent fields and still call `o_2.h` to validate the end position. Case 25 still builds a `LinkedHashMap` so the key order is preserved. In `newArray`, every element type must match what `createFromParcel` returns for that id. A typed-array mismatch would fail when a `Parcel` fills a `T[]`, so I update cases 4, 6, 8, 21 through 23 and 25 through 27 together. Case 5 stays `X6.e_2` and case 7 stays `Trace`, both consistent with what they return.

A test should write and then read back one instance per changed id through a real `Parcel`, using the matching `writeToParcel`. It should assert the exact runtime class and field values. For `zag`, the list and text must not be swapped. For `ActivityResult`, the code must match and the intent must be both null and non-null in separate runs. For `Timer`, both longs must be preserved. For case 5, both nested objects must come back. It should also check that `newArray` returns an array whose component type is the expected class for each id.